Today the chat's human-transfer flow is incomplete and partly wrong. A user who is alone in the queue is told one person is ahead of them. Nothing changes on screen when a mediator takes the conversation, and when the mediator ends it the user has no clear next step. The user should see the live mediation state and, once the conversation is over, an ended notice with three choices: view that session's record, apply for a human again, or continue with the AI in a fresh conversation. AI replies should also offer quick replies that fit the scene of the reply. Tests should pin all of this down.

The current transfer test walks one path. It taps 人工专家, confirms, and expects "等待人工调解，前方排队 1 人" even though this user is the only one waiting. It then posts a message with role "mediator" through the user's own conversation endpoint using the user's token, checks that 人工调解员 appears, cancels, and transfers again from the pill, expecting the same count of 1. So the count includes the user, and the "mediator" is really the user's own client speaking with a mediator label. Neither matches the behaviour we want.

The queue text should count the people ahead. Alone in the queue, that is 0. To keep the check on the second transfer meaningful, I register a second account and have it transfer first. The pill-driven transfer should then honestly show 1, and the conversation id should stay the same. I'm keeping the waiting, sending and cancelling steps together in a single test about the queue, and I'm renaming that test, because it no longer touches the mediator at all.

Mediator behaviour gets its own test. The mediator's words should come from the mediator's side of the test backend, through the backend rule, and not from the user's API. I'll need a way there for a mediator to write into a conversation and to end it. Those helpers belong to the backend fixture and still need writing or checking there. Once the mediator writes, the greeting and the 人工调解员 label should show, the banner should read 人工调解中, and no waiting text should remain. When the mediator ends with a summary, the summary appears along with a 会话已结束 notice. 查看本次记录 opens a dialog reading "会话已结束 · 2 条消息", which is the greeting plus the closing summary. I close that dialog by matching 关闭 only inside a dialog, so the tap can't hit some other 关闭 on the chat screen.

The edge cases I want covered run after the close. 再次申请人工 should put the same conversation back to "waiting", with 0 ahead. If the mediator then ends it again, 继续 AI 对话 must appear. Tapping it should bring back the 转人工 pill, and the next message sent must land in a new conversation whose id differs from the old one and whose status is "ai". Without that check, ended history would silently keep growing in the closed conversation.

Quick replies are the other gap. Today the one quick-reply step in the AI chat test scrolls the chat to the horizontal chip row, taps the chip and waits for it to be sent, all written inline. I now need those three steps several times, so I'm pulling them into a small private helper next to the existing scroll-and-click one. A new test then sends "我们总是冷战", taps "我想好好说话", and then taps "我很累", a chip that belongs to a different scene. That pins two things: a reply brings chips of its own scene, and tapping a chip whose scene differs brings that scene's chips rather than leaving the old ones. The scene-to-chip mapping itself lives in the backend or reply logic, and it probably needs a look to make sure these texts exist there.

Beyond this file, the production side has to follow: the queue position, the status banner, the closed-state actions with their record dialog, and starting a new conversation from 继续 AI 对话. Related work, such as clearing the stored conversation id when chat data is cleared, should agree with the rule that a continued chat starts fresh.